The What's New dialog never appears after an upgrade: someone who installed an older version and updates sees nothing. It should stay hidden on a fresh install's first start and appear exactly once after each upgrade, showing the app's release notes.

Today `show` reads the stored `lastWhatsNewVersionShown`, returns null if it is at least `Settings.versionCode`, and writes the current version only when it is about to show the dialog. When nothing is written, the stored value is never persisted. The default for that key is probably derived from the running version, which would keep the first start quiet. But then after an upgrade the unpersisted default rises to the new `versionCode`, so the check still returns null and the dialog never shows.

So I read the old value into a local first, store `versionCode` unconditionally, and only then compare. Every start now records the running version, and an upgrade finds the older number. The test should cover three things: no dialog on the first start; after bumping the package's versionCode and re-running the application's onCreate, the dialog shows both `newInFree` and `newInPlus`, with those texts set non-empty in `PlusApplication`; and no dialog on the start after that.